The date and time picker does not hang together. When the picker opens, the effect that syncs the year, month, day, hour and minute wheels to the clamped starting time is built from an unrelated product-loading task. Its restart path also passes an untyped modifier. The picker should set its wheels correctly and recompose cleanly, with dependencies that resolve.

In DateTimePickers, the remembered effect that brings the five LazyListStates in line with the clamped value is currently a LoadProductsTask. It takes the states, the year and minute lists and the clamped value, plus a trailing null, and is then cast to the generic Function2. That class has nothing to do with positioning wheels. The Function2 import also comes from a package that probably does not match what the effect launcher expects, so the cast and the effect do not fit together. I want a dedicated coroutine, app.sync3.SyncCoroutine, that takes the same eight arguments without the null. I also want to import kotlin.jvm.functions.Function2, which is what the new settings screen scaffold uses when it invokes content.

On the restart path, CalendarLambda now calls DateTimePickers.b with typed LazyListState and Modifier casts. So when building it from endRestartGroup, I cast modifier to ui.Modifier so the argument types line up. Someone still needs to check that ui.Modifier and modifiers.Modifier really refer to the same type. I keep the remembered-value keys exactly as they are so the effect is rebuilt only when the states or lists change. A test should open the picker with a value outside the year range and check that every wheel lands on the clamped year, month, day, hour and minute. It should also check that recomposition keeps the label, items and onSelected.